CartOverview reads the cart-validity flag from the service's result Bundle using a hand-typed copy of the key string. If the service's key ever changes or the copy has a typo, the read silently returns false. Every checkout screen should read result keys from one shared definition.

Today CartOverview reads "com.fendedex.designer.service.PsoService.RESULT_CART_ITEMS_VALID" as a literal string. The getBoolean default is false, so a mismatched key does not fail loudly. It just makes every cart look invalid, the checkout dialog closes, and the user never reaches CartInvoicedataActivity. CartInvoicedataActivity and CartFinalcheckActivity have the same problem with their own literals for invoice-data sync, cart validity, invoice number, delivery date and total price. I plan to reference PsoService's public constants in all three places. That way the compiler checks the names and a rename carries through. The strings themselves are the thing to avoid, so a local constant per class is not enough.

PsoService needs to expose these as public static final fields, and I still need to confirm that they exist with exactly these values. The false defaults stay the same, and so does getFloat returning 0 when no total is sent. A test should confirm that each constant equals the key the service writes, and that a valid-cart result opens CartInvoicedataActivity.